In RedeemResultController, the steps that setUp runs have names that say nothing true about what they do. One only looks up the list, message and image views. One either requests rewards or shows the login prompt. One is an empty placeholder. This misleads anyone who reads or extends the controller. The wanted outcome is names that describe each step, with the behaviour left exactly as it is.

Today setUp calls unbindTitleBarListeners, dispatchPendingNotifications and getNavigationManager, and then showItems. The first one does nothing with listeners. It only finds listView, messageText and emptyImage by their ViewIds. The second checks KTLoginManager.isLoggedIn and either calls requestRewards and sets the message text, or takes the not-logged-in path. The third is empty, and its "get" name suggests it returns something when it returns nothing. I will rename them to findViews, requestRewardsOrPromptLogin and prepareBeforeShowItems. I will keep the call order in setUp, because the comment there says the views must be found first, since the later steps use messageText, emptyImage and listView.

These methods are public, so before renaming them I need to search the project for outside callers or subclasses that override them. I also need to check for reflection or string lookups by name, and update any I find. I will not touch the bodies. A test should confirm that the view lookup still runs before the login branch, and that both the logged-in and logged-out paths behave as they do now.